The lifecycle observer that ties a coroutine job to a lifecycle no longer matches the listener contract. Its state-change callback still takes the old owner type, so it fails to override and the build breaks. It should receive the lifecycle host the listener interface now passes, so job creation and cancellation keep working.

Today `LifecycleJobObserver.onStateChanged` is marked `@Override` and takes a `LifecycleOwner` plus a `LifecycleEvent`. When the event equals `createEvent`, it works on the `jobHolder` value holder. The listener interface now probably hands callbacks a `LifecycleHost`, so the old signature no longer overrides anything. I could add a second overload that keeps `LifecycleOwner`, but `@Override` demands an exact match, and an overload nobody calls would only hide the break. The cleaner fix is to change the parameter type in place.

The body keeps its event comparisons. It probably uses the real kotlinx.coroutines `Job` and `CoroutineScope`, a `Mutex` and `kotlin.Unit` alongside the holder, so I import those explicitly. Neighbouring code is moving from its own scope wrapper to `CoroutineScope` in the same way.

I still need to check the interface declaration and every other implementer. A test should register the observer with a host and check that the create event starts the job held in `jobHolder`. It should also check that the matching teardown event cancels that job.